This week view in the calendar is hard to read and maintain. Its drawing hooks are overridden under single-letter names like g, s, t, u and v, and it uses inherited fields such as r, q, j, i_2, l, d, c, k, m and s. Nobody can tell what a method draws or which paint does what without tracing the base class. The sibling month and week views are moving to descriptive names, and this view should match them. What it draws must not change: the current-day ring, scheme dot, selected fill and day numbers should look exactly as they do now.

Today this week view overrides five hooks from SkipWeekView. g sets up sizes and paints. s draws a stroked ring for the current day. t draws a filled scheme dot near the bottom edge. u draws a filled circle for the selected day and returns false. v draws the day number. They work with inherited state whose names say nothing: r and q are the item width and height, j is the selected paint, i_2 the scheme paint, l, c, d, k and m the text paints, and s the text baseline. The field s and the hook s share a name, which adds to the confusion. The comments inside have to explain these letters, for example "j is shared with u".

The sibling SimpleMonthView and the other SimpleWeekView are being moved to onPreviewHook, onDrawCurrentDay, onDrawScheme, onDrawSelected and onDrawText. They also move to mItemWidth, mItemHeight, mSelectedPaint, mSchemePaint, mSelectTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mSchemeTextPaint, mCurDayTextPaint, mTextBaseLine and isInRange. Every method here carries @Override, so the new names have to match exactly what SkipWeekView and its parents declare. I still need to check those declarations. If any name drifts, it won't compile, which is the check I want. The other way would be to leave this file on the old letters and add aliases or bridge methods in the base. That would keep two vocabularies alive and defeat the point, so I'll rename straight through, the same way as the siblings.

The rename has to keep behaviour exactly. In onPreviewHook the radius stays Math.min(mItemWidth, mItemHeight) / 6 * 2. The division comes first, so a minimum of 100 still gives 32. The paint-style juggling must stay too. onDrawCurrentDay sets mSelectedPaint to STROKE before drawing, because onDrawSelected leaves it as FILL. onDrawSelected sets FILL again for the same reason. Dropping either setStyle call while touching these lines would make one shape pick up the other's style.

Positions stay as they are. This week view takes no y, so cy is measured from 0: mItemHeight / 2 for the circles. For the dot it is mItemHeight - dotRadius * 1, so the dot's lower edge touches the item bottom. That differs from the month view, which subtracts dotRadius * 1 / 2 and adds y. I leave that difference alone. In onDrawText the baseline is mTextBaseLine with no offset. The paint order stays selected, then scheme, then the rest. The unmarked branch's nested ternary, isCurrentMonth ? (isInRange ? current : other) : other, gives the same result as the && form in the other week view. I keep its shape rather than rewriting the logic. The comments that name old letters get rewritten to use the new names, so they stay accurate.

Other places may still refer to the old names, such as other calendar views or styles in the project. Those probably need the same treatment, and I should search for leftover overrides of g, s, t, u or v. One that no longer overrides anything would silently stop being called if its @Override were missing.

For testing, a build that compiles all the overrides is the first proof. Beyond that, rendering a week with a selected day, the current day, a scheme day and a day out of range should give the same picture as before. That means a stroked ring, a filled selected circle, a dot flush with the bottom, and the right paint for each day number. If a current-day draw follows a selected draw, the ring must still be hollow.